The dialog base class `BaseDialog2` has a vague, numbered name. It says nothing about what the class provides, and many dialogs across the app extend it or alias it. It should carry a descriptive name, `BaseWindowDialog`, everywhere. That makes the dialog hierarchy easier to read and stops the "2" suffix from spreading.

GoldenBalanceDialog currently imports app.dialog.BaseDialog2 and extends it with just the activity. Many other dialogs also extend it: group donate, wish gift, privacy, gift count, nick edit, plant seed, video stop and more. Some Kotlin files in app.dialog import it under the alias BaseDialog. The only problem is the name. "BaseDialog2" suggests a second version of something rather than what the class does, which is probably managing the window's size, gravity and style, judging by the setSize and setGravity calls in subclasses.

I'm doing a plain rename, not a typealias or a deprecated subclass kept for compatibility. A leftover alias would keep the old name alive and let it creep back in. Every subclass, import and alias import has to move to BaseWindowDialog in the same step, including Java subclasses and constructors that pass a style such as dialog_bottom_anim. Otherwise the build breaks. Behaviour must stay identical, so a compile of every module is the main check, along with a quick open of one or two dialogs to confirm their layout and animation are unchanged.